The stats screen has a key constant for the secondary resource field whose name reads "secondary source" instead of "secondary resource". It is inconsistent with its sibling constants and invites confusion or copy errors. The name should match its value and its neighbours. What the screen displays must not change.

In FragmentEstadisticas, the JSON tag constants are named after the fields they read, for example TAG_PRIMARYRESOURCE for "primaryResource". The one for "secondaryResource" is called TAG_SECONDARYSOURCE, which drops "RE" from "resource". Its value is right, so parsing works. The only problem is that the name doesn't match the string or the pattern of the other constants, and anyone searching for "RESOURCE" or adding a related field could miss it.

I'll rename it to TAG_SECONDARYRESOURCE and keep the string value exactly as it is. It's private, so the only other reference should be the secondaryresource.setText call that reads the int from stats, and I'll update that too. Nothing outside the class can refer to it. I won't touch the value or the parsing logic, so there are no edge cases. A test that confirms the secondary resource still comes from "secondaryResource" and shows in its view is enough. Compiling the class already catches any reference I miss.